The card item base class still reads its disabled and default alpha values from the old Huawei-branded account constants class. The rest of the codebase is moving to the Honor-branded constants package. This file should use the Honor constants so it stays consistent and keeps compiling once the old constants class is retired. Dimming behaviour must not change.

AbsBaseCardItem imports HwAccountConstants from the com.huawei.hwid.common.constant package. It uses ALPHA_DISABLE and ALPHA_DEFAULT from it in the method that toggles enabled state. When disabled, it sets the view and arrow alpha to ALPHA_DISABLE, switches the title to the tertiary text color, and tints the arrow. When enabled, it sets the primary text color and resets the arrow alpha to ALPHA_DEFAULT. The same migration is under way elsewhere: other classes swap HwAccountConstants for HnAccountConstants in com.hihonor.hnid.common.constant. So this file only needs the import changed and the three alpha references pointed at HnAccountConstants.

I keep the constant names ALPHA_DISABLE and ALPHA_DEFAULT, assuming HnAccountConstants defines them. In other files some constants are renamed, such as HWID_APPID to HNID_APPID, so I still need to confirm these two exist under the same names and carry the same float values. I am leaving the com.huawei.hwid.R and Util imports alone for now. A check should confirm that a disabled item is still dimmed to the same alpha and an enabled one is restored.